Right now only the team-and-records tests can send a points report for user 1 the way the rewarded video does, and they can only send it as the "sb" ad type. The main-activity tests now need that same report, and they need it for other ad types too, so they can check the per-type watch counts on the task rows. Every test should be able to send a report of any ad type for the signed-in user in one call, with the same check that the backend accepted it. Then the tests do not each carry their own copy of the encryption and URL-building code.

Today TeamAndRecordsTest has a private static report(int ecpm). It encrypts the user id "1" and the ecpm with AES.AESEncrypt and runs each through Uri.encode. It then calls fetch on pushDate with type fixed to sb and asserts that the answer contains "code":200. The helper is private and the type is fixed, so no other test class can use it. The main-activity tests are being reworked to read task rows from the backend, where row 0 is sb, then csj and bd. To check counts after a return from the rewarded video they probably need to report watches of other types, csj for one.

I'll move the helper into the shared AppTest base as a protected static report(String type, int ecpm) and put type into the query string. fetch already lives in AppTest, so the helper fits there. AppTest gains the imports it needs: assertTrue, Uri and AES. Making the type a parameter beats adding csj or bd variants, because the backend takes type as a plain value and the callers can name it. I keep user 1 fixed, since both suites sign in as user 1. MainActivityTest's signIn stores the identity the backend returns, and that is probably user 1 too, though I should check that.

In TeamAndRecordsTest I delete the private copy and drop its imports of Uri and AES, which nothing else there uses. Every call becomes report("sb", n). That keeps the record tests sending exactly what they sent before: two reports of 100 and 250, twenty-one reports of i*10, and a later one of 500. The helper's assertion on code 200 stays, so a rejected report still fails the test where it happens, not later in a wait on the list. I'll run the records and paging tests again to confirm they behave as before.